Presets pulled in through the import preference show up in the settings list, but they are never written to storage, so they disappear after a restart. Every path that changes the preset list, import included, should persist the presets so that no added preset is lost.

Right now WallpaperSettings calls PresetsManager.savePresets(this) by hand in only some places: after saving a captured preset by name, and in the activity-result handler after whichever result branch ran. Each of those is then followed by updatePresetsCat(). The import path also refreshes the category, but it probably never saves. That is why imported presets exist only in memory. Adding one more savePresets call at the import site would fix this case, but the next path to change the list would have the same bug. Every change already ends in updatePresetsCat(), so I'll move the save into that method, drop the separate calls, and update its Javadoc to say it writes the presets before rebuilding the rows.

The existing test already checks the toast "2 presets added" and that the rows contain every name. I'll extend it so it reads the presets file and asserts that each of the three names appears delimited by pipes, because that is the only check that catches persistence. The test method now needs throws Exception, probably because presetsFile() does file I/O.